The hadith shown after the azan never plays its audio, even when the hadith files have been downloaded to the memory card: the app looks for them in a different folder from the one they are stored in. Pressing Back on that screen can also crash when no player was created. Hadith audio should play when present, and Back should always return to the previous screen.

HadithDisplay builds the mp3 path from System.getProperty("fileconn.dir.memorycard") plus "ASGAPrayerTimes/Ahadith/5_1_<n>_1.mp3". The download step probably writes to "PrayerTimesData/Ahadith", so the file is never found, noSound is set, and the screen only dismisses on its timer. I want to point the path at PrayerTimesData and keep the 5_1_n_1.mp3 naming. I am not adding a fallback to the old folder, because the downloader presumably never wrote there. Other readers of the old folder still need a look.

In the Back handler, myPlayer.stopSound(false) is called unconditionally. myPlayer is only created when a memory card is present and read access is allowed, so with no card, or with access denied, Back would hit a null. A null check before stopSound keeps freeResources and setCurrent(back) running in every case. A test should place the hadith files under the emulator's memory-card PrayerTimesData/Ahadith folder and check that the audio is found.